The screen tests that need a subscribed master each set that state up by reaching into billing internals, and they do it inconsistently. Subscriber setup should live in one shared test helper, so these tests stop depending on billing internals and stay readable when billing changes.

Right now the offline-mode settings test, `subscriberTurnsOfflineModeOnAndKeepsTimeouts`, calls `Accounts.master(true)` and then puts a "leeloo_month" entry straight into `BillingManager.instance.billingProcessor.cachedSubscriptions`. Several other tests repeat that line: the calendar sync, marketing, actions, loyalty, customer groups and change synchronizer tests. The payloads differ between them: some use "{}" with "signature", others a JSON object carrying productId with an empty signature. Every copy ties its test to how the billing processor caches subscriptions, so any change there means editing each test.

I'll add `Accounts.subscribe()` next to `Accounts.master` in the shared testing helpers and have every one of these tests call it. That way there is one place that decides what "subscribed" means in tests, and it doesn't matter which payload variant each test used before. Once the call is replaced, the `app.billing.BillingManager` import is no longer needed, so I'll drop it. The test should still pin down what it did before: a subscriber turns offline mode on and the timeouts are kept.